Several UI classes do their dp-to-pixel and screen-size math through a helper in the app's own util package, while the shared tuicore module already has its own screen utility. These include the index-header item decorations, the letter side bar and some list adapters. Having two helpers for the same conversions is redundant. It also ties these widgets to the app package. Move these call sites onto the tuicore screen utility so that there is one source of density math. Header heights, text sizes, offsets and max widths must render exactly as they do today.

Right now IndexItemDecoration imports DensityUtil from app.util. It uses DensityUtil.dp2px for the 13dp header text size, the 38dp header height, and the 20dp x offset in both the per-item header draw and the sticky header draw. The sibling classes make the same kind of calls. ContactSectionDecoration and FriendIndexDecoration use dpToPx, SelectGroupAdapter uses dip2px, and LetterSideBar uses getScreenHeight(context, false). The need is to consolidate this on com.tencent.qcloud.tuicore.util.ScreenUtils so these classes stop depending on the app-level helper.

I'm keeping each method name as it is: dp2px stays dp2px, dpToPx stays dpToPx, dip2px stays dip2px, and getScreenHeight keeps its boolean argument. I'm not normalizing everything onto one name. That keeps the change mechanical and easy to review. It does mean ScreenUtils has to expose every one of those signatures with matching parameter and return types. That is probably int here, given the assignment to headerHeight, setMaxWidth and scrollBy. The rounding also has to match, so the integer arithmetic in the baseline math stays the same. Collapsing the aliases can come later.

Besides the files I'm touching, I still need to check the remaining DensityUtil callers elsewhere in the project before the old helper can go away. I also need to confirm that the module declaring these views depends on tuicore. The drawing logic stays as it is: the baseline formula, the getTextBounds calls and the save/restore pairing. For verification, a simple check is that ScreenUtils.dp2px and DensityUtil.dp2px return identical values for 13, 20, 38 and 70 dp at a few densities. The same should hold for getScreenHeight with false.